The radio screen's code uses names that say the wrong thing, which makes it easy to misread. The timestamp that suppresses incoming volume pushes for 2 seconds after a local volume change is named as if it were about tuning. The method called when a band page is swiped to is named as if it tuned to a frequency, yet it sends a band change and then refreshes the preset list. The seek-push handler's parameter is called a JSON object although it is used as a map. Rename these so each name matches what the code does. Behaviour must stay exactly as it is.

Right now the activity keeps a field `lastTuneTime`. Its only writer is the volume-send callback, which stores the current time when the reply arrives. Its only reader is the 2820 case in the push listener, which calls `updateVolumeFromPush` only once at least 2000 ms have passed since that time. The comment above the write already says it is the volume reply time used to ignore pushes. So the field has nothing to do with tuning. Someone reading the push listener could easily think that tuning mutes volume updates. I'll rename it `lastVolumeReplyTime` and keep the `>= 2000` comparison and the spot where it is written unchanged.

Likewise, `tuneToFrequency(String pageTag)` is called from `onPageSelected` with a tag built from the band prefix plus the page position plus one. Its body calls `bleManager.radioBandChange`, and its javadoc describes a band change followed by a fresh preset query. Calling it `changeBand` states what it does. I could have split it or moved the preset re-query out of it, but this task only fixes names, so the body stays as it is.

In `processRadioSeek` the parameter `jsonObject` is cast straight to a `HashMap`, so the name promises JSON parsing that never happens. Renaming it to `data` matches the wording the rest of the push handling uses. This is a local rename: the cast and the lookups of "band" and "status" keep the same behaviour.

All three are private members or parameters, so the renames stay inside this class. I still need to search the class for any other references to `lastTuneTime` or `tuneToFrequency`, for example from other call sites or logging, so nothing is missed. Since behaviour does not change, a test should pin down the existing contract. A 2820 push that arrives within 2 s of a volume reply is ignored, and one that arrives after the window moves the bar. Selecting a page sends a band change with the tag built from prefix and position, and then re-queries the presets.